The contact-way screen still copies text through a clipboard helper in the IM module's system-utility package. That helper is being consolidated into the shared utils package, so this screen should use the shared helper. Copying and the confirmation toast should behave exactly as now.

ContactWayV2Activity imports ClipboardUtil from ca.jalvabex.android.im.common.util.sys. Its copyContent calls clipboardCopyText(this, content) only when content is non-null, then shows the restaurant_clip_text toast. Because the clipboard helper is moving into ca.jalvabex.android.utils, next to CollectionUtils, which this file already uses, this screen needs to follow. I could keep the old import alive through a forwarding shim. I would rather point straight at the shared ClipboardUtil and its copyToClipboard(context, text) method, so this screen stops depending on the IM module's sys package. I still need to confirm that copyToClipboard takes the same arguments and does the same thing.

The null check and the toast stay as they are. Null content still does nothing, and the toast still appears only after a copy. Other callers of the old ClipboardUtil probably need the same switch, and I need to search for them. A test should check that copying a non-null string puts it on the clipboard and shows the toast, and that null leaves the clipboard unchanged with no toast.